Clearing the cache from the right-hand menu runs on a private copy of the cleaning logic kept inside the menu fragment. That copy hides the shared cache-clearing task the rest of the app relies on. After cleaning, it also measures the disk cache again and stores the size in an app-wide map. Nothing shows that number to the user. The right menu should clear caches exactly as the shared task does, so both entry points wipe the same directories. The unused size tracking should go, with nothing visible to users changing.

Today RightMenuFragment declares its own static nested classes. CacheSizeTask runs DiskCacheUtils.getDiskCacheSize on a new thread and puts the result into JoymeApp's cacheManagerSize map on the UI thread. The nested CacheClearTask calls DiskCacheUtils.cleanDiskCache. Then, if the fragment is still visible and not detached, it posts getCacheSize back to the UI thread. RightMenuConfirmListener shows the "cleaning cache" progress dialog and calls clearCacheInBackground. RightMenuCancelListener cancels the dialog.

Because the nested CacheClearTask has the same simple name as the package-level CacheClearTask, clearCacheInBackground resolves to the nested one. The shared task never runs from this menu. That shared task deletes the activity's cache directory and the app cache path through IOUtils. So the two entry points clean different things, and the size bookkeeping is extra work with no visible result. The nested task also calls isVisible and isDetached from a background thread, which is fragile.

I could keep the nested class and have it delegate to the shared one. Deleting it is simpler: clearCacheInBackground keeps constructing CacheClearTask(this), which then binds to the package-level class. The settings screen gets its own clear task that deletes the same two directories, so both paths agree. getCacheSize and CacheSizeTask go away. JoymeApp's cacheManagerSize field and its getter go with them, which means any leftover caller fails to compile rather than reading a map that never fills. The DiskCacheUtils import is then unused. The confirm and cancel listeners leave this file too. Wherever the confirm dialog is built still needs a look, so it refers to package-level versions with the same behaviour.

One edge case is the shared task's guard against deleting the same directory twice. It compared a path String against whatever getCachePath returns, and that is probably a File, so the check never matched. It should compare against getCachePath().getPath(). A test should pin down three things. Confirming the clear from the right menu empties both the activity cache dir and the app cache path. When those are the same location, the task still deletes it only once and does not throw. The progress dialog still gets dismissed afterwards.